In the participant list and the evaluation content list, every row except the last should have a plain white background, and the last row should have rounded bottom corners. After scrolling or after items are added, a row that was once last can be reused in the middle and keep the wrong background or lose it. Every non-final row should reliably show plain white.

Right now JoinPersonListAdapter gives the last row bottom_corner_8_white_shape. For every other row it tries to restore the background the row layout had when first inflated. It keeps a Drawable.ConstantState taken from the first inflated root in onCreateViewHolder, and in onBindViewHolder it builds a fresh drawable from that state. This is fragile. If the inflated root has no background, the state is null, so non-final rows get no background at all and show whatever lies behind them. The state is also captured only once and shared across holders. EvaluateContentAdapter uses the same pattern as rowBackground, recaptured on every create. So the "restore" branch depends on inflation details rather than on what the row should look like.

I'll replace the captured state with an explicit white background in the non-final branch, set with setBackgroundResource(R.color.white). I'll drop the field and the Drawable import, and onCreateViewHolder goes back to simply inflating and wrapping. Both adapters need the same edit so they behave alike. I still need to check that white matches what the item layouts intend for middle rows. A test should scroll and append items so a former last row is rebound in the middle. It should then confirm that the row shows the white background and that the current last row shows the rounded shape.